The video feed's item fragment no longer builds against the project's current shared APIs. The base activity is now generic, bus events carry a type parameter and arrive through a renamed callback, and several collaborators have new method names and signatures: the introduce dialog listener, the video prefetch manager, the logger, the video controller's listener and the chapter's read time. The fragment needs to compile against these APIs again and keep its current behaviour: liking, sharing, episode navigation from the introduce dialog, next-chapter prefetching and bus-event handling. The feed screen depends on it.

The fragment still targets the older shapes of its collaborators. It casts the host to a raw `BaseActivity` when it builds `ContentIntroduceDialog`, binds its data and opens `ShareDialog`. It overrides `dealWithAction(BusEvent?)`, posts `BusEvent(52016)` without a type argument and logs through `LogUtils.printLog`. It queues prefetches with `VideoCachePrefetchManager.queueChapter`, and it sets the controller listener through `setListener(...)`. The sibling fragments being brought in line show the target shapes: `BaseActivity<*, *>`, `onBusEvent(BusEvent<*>?)`, and posts written as `BusEvent<Any>(code)`. I follow the same pattern here so every fragment overrides the same base hook.

The introduce dialog's listener now names its callbacks differently. The one that refreshes ad-free rights is `onIntroduceClick`, episode selection is `onEpisodeClick(bookId, chapter)`, and the show/pause pair is `onExpanded`/`onCollapsed`. I keep each body unchanged and attach it to the new name: rights refresh under `onIntroduceClick`, the chapter jump under `onEpisodeClick`, the empty body under `onExpanded`, and the pause-if-playing under `onCollapsed`. Pausing on collapse reads a little oddly, so I still need to check the dialog and confirm that `onCollapsed` fires where `onPausePlayer` used to. Otherwise the player could keep running behind the sheet.

`OnVideoControllerListener` now exposes its slot as `onShareClick(logUniqueId: String?)`, and that slot receives the praise-toggle body that used to live in `onLikeClick`. Since the id can now be null, I pass `logUniqueId ?: ""` into `trackPlayerAction`. The like logic stays as is: the count adjustment, `Sp26` collect flag, 52016 post, `likeChapter` call and `setLikeCount` on the main scheduler. The listener has become a Kotlin property, so I assign `binding.videoController.listener` instead of calling a setter. The naming is unclear, so I want to look at the controller and check which button actually triggers this slot. A mix-up there would swap like and share without any compile error.

A few type-level adjustments follow. `chapter.readTime` is now a `Long`, while `progressMs` is an `Int`, so I convert it explicitly; `proCurrent` already formats with `progressMs.toLong()`. `DefaultBandwidthMeter` is built through `DefaultBandwidthMeter.Builder(requireContext()).build()` rather than the bare constructor. That is probably what the player library version in use expects, and passing the context also lets the meter pick up network-type defaults. The prefetch call sites keep their guards, the non-empty `cdn` checks for both the next book's chapter and the fetched chapter, and only the method name changes to `schedulePrefetchChapter`.

I considered adding shims instead: a deprecated `dealWithAction` forwarding to `onBusEvent`, or `queueChapter` kept as an alias. That would leave two spellings of the same concept across the codebase, and other fragments are already moving to the new names. Adapting the call sites is cleaner. The `onBusEvent` override keeps its early return on null and its `when` over `busEvent.action`, so dispatch on codes such as 50005 should be unchanged.

For verification, the first bar is compiling the module. Beyond that, a test should pin down a few behaviours. Toggling praise flips the count and reports tracking with an empty string when the id is null. Picking an episode in the introduce dialog with a null `bookId` or chapter id does nothing. Collapsing the dialog pauses a playing player. Posting a bus event with action 50005 still reaches this fragment's handler.